The dynamics screen's activity is hard to read in a few places because of poor local names. While converting cached rows into dynamics, the new object is called `content`, so lines read `content.content = ...`. The database lookup result in the caching code is just `temp`. The refresh task's constructor takes a flag called `isType` that really means whether results go at the top (refresh) or are appended (load more). Please rename these so the code says what it means. Behaviour must stay exactly the same: same saves, updates and list contents.

This is a naming cleanup and nothing more. In the loop that turns each cached `PostDynamicModel` into a `ResponseDynamicModel.OneOfDynamics`, the local is called `content`. That collides visually with the object's own `content` field, giving `content.content = pdm.getContentDynamic()`, and makes the copy block harder to scan than it should be. I'll call it `dynamic`, which matches the name the caching code already uses for a `OneOfDynamics` (`dynamic.nickname`, `dynamic.posttime`). Both places then speak the same vocabulary. The loop variable there is `pdm`, so the new name doesn't clash with another local. I still need to check whether the class has a field named `dynamic` that this would shadow, because that would compile but would mislead readers.

In the caching code, `temp` holds the rows returned by `DataSupport.where(...).find(PostDynamicModel.class)` for the same post time and content, plus nickname when present. The comment below it explains the rule: a match with a null `is_id` is updated with server data, a match that already has an `is_id` is left alone, and no match means `model.save()`. Calling the list `cachedMatches` makes that rule readable straight from the condition. I'm keeping the structure as it is: the null check, the `size() > 0` check and the `get(0)` access. Turning it into an early return or a helper would be a behavioural refactor and not a rename, and it would make the review harder.

In `AsncyTaskGetInfos`, the parameter `isType` feeds the field `isAddHeader`, whose doc comment describes refresh versus load-more. Naming the parameter after the field is the obvious fix. It then shadows the field, so the assignment needs `this.isAddHeader = isAddHeader`. Without the qualifier it would silently assign the parameter to itself and the field would stay false, so that is the one spot where a slip would change behaviour. The `isLoad = true` line and its comment about being set before `start()` stay untouched. I'm not renaming the misspelled class itself, because that touches every call site and is a separate decision.

Nothing else has to change. Callers pass the boolean by position, so the parameter rename doesn't affect them, and the other two renames are method-local. I'll search the file for any remaining `temp` or `content.` references inside those blocks to make sure each one was converted and none was half-renamed.

For testing, the build plus the existing flows should be enough. A pull-to-refresh should still add new items at the head. A load-more should still append. Opening the screen offline should still fill `dynamicsList` from cache with the same count logged. Caching a server response should still update rows with a null `is_id` and insert the ones that didn't match. If there's a test around the task, it should pin down that constructing with `true` leaves `isAddHeader` true.